Tests keep rebuilding the same scaffolding. The shared loading helper always hands the library a project with report_values false, so one provider test writes its own Loadable by hand just to feed a bad project. Two test files each pull the toolbar's title out of its child views in their own way. Tests should load any page and project, and read the shown title, through one shared route.

Right now loadWovn resets the library unless reset is false, registers a Loadable whose load always calls success with WebData(page, JSONObject().put("report_values", false)), and then calls Wovn.loadData("tok", false). The project is fixed. So badProjectOrPageDataIsLoggedAndNothingLoads builds its own Loadable and calls Wovn.loadData again to send an empty project. I'll make project a third parameter. Its default is the same report_values false object, so every current caller keeps working as before. That test then becomes loadWovn(pageData(), reset = false, project = JSONObject()). Keeping reset false matters there, because the earlier "Invalid page data" state should stay in place while the format error is logged.

For the title, MainActivityTest has a private toolbarTitle that indexes [0] and throws if there is no TextView. DemoHost prints firstOrNull. I'll add one Toolbar.shownTitle() extension in the shared test helpers. It returns a nullable String, so DemoHost can still print a toolbar whose title is missing. MainActivityTest's assertEquals simply fails on null instead of crashing. DemoHost's hand-rolled looper loop can also move to idleUntil. Its stale Looper import then goes away, and it needs imports for idleUntil and shownTitle.